Several public methods on the player controller have names that say something other than what they do. The one named like a volume setter actually seeks to a percentage of the duration. The "loading" query reports pause state. The "paused" query reports readiness. "Buffer position" is the playback position. "Video track" is the link type. A similar problem exists in the file browser, where a method named as if it resets scrolling returns the current path. Tests and on-screen code that read these calls are misleading and easy to get wrong. The names should describe the behaviour, with no change to what the calls do.

In this menu test, the channel-down case currently waits for `isStarted() && isPaused()`, but `isPaused` there really means the stream is ready. The test then toggles the control bar's first button and checks `isLoading()`, which is actually the pause state. The file-browsing case seeks with `setVolumeLevel(50, true)` and waits on `getBufferPosition()`, which is really the playback position. It checks `getVideoTrack()` for a link type of 0. Later it swipes between folders and reads `files.resetScroll()` to learn the current path. A reader would understand every one of these lines wrongly. The fix is to give the methods honest names: `isReady`, `isPaused`, `seekToPercent`, `getPosition`, `getLinkType`, and `getCurrentPath` on the file list. No behaviour changes.

I could keep the old names and add correctly named wrappers. That would leave the misleading names in place, and callers would keep picking them up. So I rename outright and update every caller. Callers include this test, `PlayerJobsTest`, and `OsdView`, which reads pause state, position, track names and seekability. There are probably others I still need to check, along with the file browser's other users.

The main hazard is that some names change places. Today's `isPaused` becomes `isReady`, and today's `isLoading` becomes `isPaused`. Elsewhere the old `isReady` turns out to stop the backend and is becoming `stop`. If I rename in the wrong order, or miss one caller, the code still compiles but silently asks the opposite question. I therefore need to move every old `isPaused` caller to `isReady` before `isPaused` takes on its new meaning, and do the same for the old `isReady`. Each remaining use should be checked by meaning rather than by search-and-replace.

The tests themselves should pin down that behaviour is untouched. The assertions should keep their values after renaming only the calls. The link type is still 0 for a plain file. The seek to 50% still lands within 1500 ms of 30000, and that position is still what `DecoderCache` keeps. Pausing via the control bar still flips the pause query true and then false. The swipe sequence still leaves, and then returns to, the path ending in "Films/".